ShareApkExporter still uses the project's own async library: its AsyncSubscriber and AsyncEmitter interfaces. The rest of the app is moving to RxJava for background work. The exporter has to follow so the async code stays on one library and the old types can be dropped.

ShareApkExporter implements AsyncSubscriber<File>. Its subscribe(AsyncEmitter<File>) reads app info through AppInfoReader for the handler's package and copies the APK to share_apk/<label>.apk, throwing IOException. Other callers, such as SettingsActivity and ApkExportHelper, are being switched to Observable.create with ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old interface, it can no longer be passed to Observable.create, and the old async package stays on as a dependency. The cleanest fix is to implement ObservableOnSubscribe<File> and take an ObservableEmitter<File>. That keeps the emitting logic unchanged and touches only the imports and signature. RxJava's subscribe declares throws Exception, so keeping the narrower throws IOException is still a valid override.

I still need to check the place that builds this exporter. It probably uses AsyncSource with IoScheduler and MainThreadScheduler, and it must move to the RxJava equivalents too. The header comment promises the work runs on the IO scheduler, so that call site has to use Schedulers.io(). The emitter calls inside subscribe, presumably onNext and onComplete, exist on ObservableEmitter under the same names, but I'll confirm. A test should check that subscribing emits exactly one File at the expected path and then completes. It should also check that a failed copy reaches onError.